On the payment code screen, a user can select several cards, but the check that blocks mixing incompatible card types only compares the first two selected cards. If a third or later card has a different class (for example class 5, 6 or 7 alongside other types), the "选择的卡片类型不一致" warning is never shown and the mixed selection goes through. Every selected card should be checked against the first one so inconsistent selections are rejected regardless of how many cards are picked.

Right now, when selectCardList has more than one entry, the code reads CARD_CLASS from index 0 into CARD_CLASS1 and from index 1 into CARD_CLASS2. If they differ and either one is 5, 6 or 7, it toasts "选择的卡片类型不一致" and returns. Nothing beyond index 1 is looked at, so a selection like two cards of one class followed by a card of class 5 passes the check. That is the whole bug: the validation assumes at most two selected cards.

I'll keep CARD_CLASS1 as the first card's class and loop k from 1 to selectCardList.size() - 1, assigning each card's class to CARD_CLASS2 and running the same three-branch comparison, returning on the first mismatch. Comparing everything to the first card is enough: if every card has the same class as the first, all are consistent. And a mismatch involving 5, 6 or 7 anywhere shows up against the first card. The exception is two non-first cards that differ from each other only in classes outside 5, 6, 7, which the current rules allow anyway. I'm keeping the branch logic and message text unchanged so behavior for two cards stays identical. A test should select three cards where only the third differs (with class 5, 6 or 7) and expect the toast and early return. It should also confirm that identical classes across many cards still proceed.